The admin home screen's settings menu opens each of its nine screens (mosque profile, prayer schedule, iqomah, running text, cash, announcements, theme, media folder, backup/restore) by passing a hand-typed route string. Nothing ties these strings to the ones the navigation side matches on, so a typo or a later rename would make a button quietly open nothing. I want the menu to name its destinations through one shared definition used wherever admin routes are matched, while every button still opens the same screen as today.

Right now `AdminHomeScreen` builds its menu inside `AdminButtonGrid` with nine `AdminMenuButton` calls. Each passes a literal to `onOpenScreen`: "mosque_profile", "prayer_setting", "iqomah_setting", "running_text", "cash_info", "announcement", "theme", "media_folder" and "backup_restore". The code that consumes these values probably compares against its own copies of the same literals. That duplication is the weak point. If the two sides drift, the compiler catches nothing and the button just fails to navigate. This fits the wider cleanup I'm doing, where the repeated default PIN is also moving into a single constant.

My plan is to point every button at a member of an `AdminRoutes` holder: `MOSQUE`, `PRAYER`, `IQOMAH`, `RUNNING_TEXT`, `CASH`, `ANNOUNCEMENT`, `THEME`, `MEDIA` and `BACKUP`. I'm keeping plain string constants rather than switching `onOpenScreen` to a sealed type or enum. That keeps the callback's `String` signature, so the receiving side and any saved navigation state need no rework. A sealed type would be stricter, but it would touch every caller for little gain in a change this small.

The main risk is values. Each constant must hold exactly the string that the navigation handler expects today, or a menu entry breaks. The button labels and subtitles stay as they are. I still need to find where these routes are matched and switch that side to the same constants, so there is only one source. I also need to check for any other place that passes these literals. A test should press each of the nine menu buttons and assert that `onOpenScreen` receives a route the navigation host actually resolves to the intended screen.